The comments interactor still carries a way to watch the stored comments on a target and get a fresh list on every change to the comment table. Nothing in the app seems to need it any more: comment lists come through the paged builder, and counts come from the wrapper's own live query. The leftover path keeps the interactor tied to the whole database and keeps an extra full-list query in the wrapper. The unused observation path should go, and the interactor should depend only on what it still uses.

Today `observeComments` builds a `callbackFlow` that sends `commentDao.comments(targetId)` once. It then registers an `InvalidationTracker.Observer` on the "comment" table and calls `trySend` with a full reload on each invalidation. It unregisters in `awaitClose` and runs on `Dispatchers.IO`. That is the only reason `CommentsInteractor` takes a `CoyoDatabase`. `CommentDaoWrapper.comments` exists only to feed it: it reads every row for the target ordered by `created` and parses the JSON of each one. The remaining features don't use this path. Paging goes through `LivePagedListBuilder`, and `count` already uses `invalidationTracker.createLiveData`. So the flow is probably dead code. I need a project-wide search to confirm no caller remains before deleting it.

I'd rather remove it than rewrite it as LiveData or something else. Keeping an unused observer only adds upkeep, and it would keep a second way of reading comments alive beside paging. Once it's gone, the `database` constructor parameter has no use. I drop it, along with the imports it pulled in: `InvalidationTracker`, `CoyoDatabase`, the coroutine `Flow`, `callbackFlow`, `flowOn`, `awaitClose` and `Dispatchers`. In the wrapper, `comments(targetId)` goes too. The wrapper still needs `database` for its other queries, so that stays.

Something else has to change with it. `AppComponent` builds `CommentsInteractor` with `database` as the last argument, so that call loses it. Any test fakes or other construction sites will need the same fix. No new behaviour needs testing. The useful checks are that the project compiles without the removed members, and that existing tests for `updateComments`, reporting and paging still pass unchanged.